Timestamps from the server show up an hour off when they fall on the other side of a daylight-saving change from today. A summer update viewed in winter, or the reverse, displays the wrong time. It can even land on the wrong day near midnight, and millisecond values used for sorting or comparison shift too. Every conversion of these stored times into local time should use the zone offset in force at that date, not the one in force today.

Several String extensions parse a stored timestamp with StringTools.updatedAtFormat. These include toLocalTime, parseMillisWithOffset, toDayMonthString and parseToLocalMillis. Each then adds TimeZone.getDefault().getOffset(System.currentTimeMillis()) to shift the parsed value into local time. The comment in toLocalTime already admits the flaw: that offset belongs to the current moment, so any date across a DST boundary from now is shifted by the wrong amount. I want the offset taken from the parsed instant itself, using getOffset(it.time) or getOffset(base). One slight wrinkle is that the parsed instant was read as default-zone wall time rather than true UTC. Asking for the offset at that instant can still be off right around the transition hour itself. For every other date it gives the offset that actually applied, which is far better than today's. A fuller rework of how the format's zone is set would touch more code than this fix needs.

In parseMillisWithOffset the offset has to be computed after base is parsed, so I move that line below it. When the parse fails, base is 0L and the existing guard still returns 0 with no offset added. I should check whether other helpers elsewhere use the same current-time offset pattern. A test should pin the default zone to one with DST, then convert a summer and a winter timestamp. The expected local hours and millis should match each date's own offset whatever the test clock reads.